Cargo missions put the wrong item into the ship's hold. When goods are loaded, and when carried units are re-added, the mission adds an entry keyed by the good's category instead of the specific good. Players end up with mismatched cargo. The mission should add the exact good it was created for.

In CargoMission, three places add cargo through ShipCatalog: the one-time loading branch that calls addInventoryItem with this.quantity, and two loops that call addEntry once per carried unit. The second of those loops runs after ShipCatalog.countSlots(good, ...). All three pass good.category. The catalog calls probably expect the item's own identifier, so any two goods that share a category collapse into the same entry. Cargo then shows up as a different good, or fails to match when the mission later checks what is carried.

The fix is to pass good.id at all three call sites. countSlots already takes the good itself, so I don't touch it. I should still confirm that addInventoryItem and addEntry take an item id, and whether any other caller passes a category by mistake. A test should create a cargo mission for a good whose category has several members. It should check that loading adds exactly this.quantity of that specific good, tagged with missionId, and that re-adding after a count keeps the same id.